Across the app, view lookups still wrap `findViewById` in explicit casts such as `(SeekBar)` and `(Switch)`. Lint and the IDE flag these as redundant, which clutters warnings and the code. The lookups should read cleanly with no cast, and behavior must not change.

In ManageShape's constructor, the inflated `layout_manage_shape` view is searched for `sbPadding`, `sbOpacity` and `swShape`, each with an explicit cast. The lines just below it already assign `rlCloseImage`, `rlColorFilter` and `ivColorFilter` straight from `findViewById` with no cast. That only compiles if `findViewById` is generic and infers its return type from the assignment target, as it is in recent Android SDKs. So the three casts are redundant noise, and the class mixes two styles.

I'll drop the casts so the assignment targets supply the type. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as it did with the cast. The same cleanup applies to ManageImage, the list adapters, and the activities. I'll look over the remaining files for leftover casts. No new test is needed; a clean build plus the screens inflating as before covers it.